The search server test that waits for "Tomas Reyes" to appear under the people tab can pass for the wrong reason, or flake. It collects every visible text in the whole activity window. Suggestion rows shown above the results also list users, so the name may be found there even when the people tab never shows it. On a busy machine the tab's own answer can also take longer than the test waits. The test should pass only when the people tab itself shows the user, and it should allow more time.

Right now the loop in the test settles for 250 ms at a time, for up to 10,000 ms. On each pass it switches the ViewPager to item 3 once the adapter has more than three pages. It then gathers texts from `search.getWindow().getDecorView()`. That walks everything visible, including the suggestions above the results, which also list users. So finding "Tomas Reyes" proves nothing about the people tab. The fix is to search only the people page's own view.

A more general walk could look for the ViewPager's current child view. But ViewPager keeps neighbouring pages attached, and the child order doesn't follow tab position, so picking "the current page" from views is unreliable. Instead I'll find the results fragment by tag "SearchResultFragment" in the activity's support fragment manager. That tag is an assumption I still need to check against how `SearchActivity` adds it. From there I'll look through its child fragment manager for a `SearchPeopleFragment` and take its view. This ties the test to the fragment type, not to an index. Early on the results fragment may not exist yet, may not be added, or may have no people page. The people fragment's view may also still be null. In all those cases the helper returns null. So `texts` has to accept a null view and return the list unchanged, and the loop just keeps waiting.

Since the people request only starts after the tabs arrive, I'll double the budget to 20,000 ms, keeping the 250 ms step. The assertion stays the same: the collected list must contain "Tomas Reyes", with the list as the failure message. It now pins down that the name appears within the people page itself, not anywhere in the window. This needs the `Fragment` and `SearchPeopleFragment` imports.